The invite and level-download listeners pass bare integers to Android framework calls, such as 128 to the window's addFlags/clearFlags and 67108864 to Intent.setFlags. Some calls carry comments naming the flag and some do not. A reader can't tell what these numbers mean without looking them up, and the comments can drift from the code. These calls should use the framework's named values, with behaviour unchanged.

In LevelDownloadSuccessListener2, the success callback clears window flag 128 when gameMode is 0, with a comment noting it is FLAG_KEEP_SCREEN_ON. It also sets 67108864 on enterRoomIntent, commented as FLAG_ACTIVITY_CLEAR_TOP. Both values match those framework constants, so switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP changes nothing at runtime. It makes each line self-describing, so the restating comments go. Only the WindowManager import is new, since Intent is already imported. I am not introducing local constants. The framework already names these values, and a second copy would just be another place to drift.

The same pattern appears in the sibling listeners, and they change together. LevelDownloadSuccessListener3 and InviteCancelListener clear the flag. InviteSubmitListener adds it, and its getSystemService("input_method") and showToast(…, 1, 17) become Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG and Gravity.CENTER. InviteFlow's setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE. The existing logic stays as it is, including clearing the flag only in gameMode 0 in LevelDownloadSuccessListener2 and InviteCancelListener, and doing so even after cancellation. Because every replacement has the same value, behaviour stays identical. A check only needs to confirm the screen still stays on during an invite and the versus screen still launches with clear-top.